The recorded-title detail screen passes bare integer literals wherever it shows a string resource: connection errors, streaming and transfer failures, playback refusals, and progress dialogs. Those numbers only mean something while resource IDs never move. Any change to the resources can silently point these messages at the wrong text, or at nothing, and the build will not notice. Reading the error handling is also hard, because nothing says which message is meant. Every message here should refer to its resource by name, so that the user sees exactly the text they see today and the code shows which message each path gives.

Today this fragment calls getString, MessageUtils.showToastResource, MessageUtils.showMessageResource and progressHelper.show with integer constants such as 2131820812, 2131821223 and 2131820958. Those values are the IDs that the resource compiler happened to assign at some point. Resource IDs are not stable: adding, removing or reordering strings can shift them. When that happens, each literal here points at some other string, or throws a not-found error at runtime, and the compiler has no way to catch it. The sibling files in this package have the same habit, including the base detail fragment, the title info fragment and the reservation deleter, so I am converting them together. That keeps one literal from meaning two different names in two places.

The fix is to replace each literal with the R.string constant it currently resolves to. I am not moving the messages into a lookup table or a helper that maps error codes to resources. The switch statements already serve as that table. Pulling them apart would change control flow in places where it is delicate, such as the deliberate fall-through from ERR_NETWORK_SOCKET_TIMEOUT into default, which removes the device and then shows remote_registration_failed with a code. A plain renaming keeps every branch, return and break exactly where it is.

Consistency is the main thing to check. The same literal has to become the same name everywhere. In the connection switch, 2131820812 appears under both -5 and -2, so both become recorded_title_error_5. 2131821802 becomes recorded_title_protected here and also in the other files. 2131821010 becomes recorded_list_update_failed in both the toast path and ReservationDeleter. The three-way forbidden choice appears three times, and each time the order stays nasne, BDR12-or-later, then the rest: streaming_forbidden, streaming_forbidden_limit, streaming_forbidden_registration. The error-716 choice keeps its existing order too. Some of the names may not read as the obvious fit for their branch, but the goal is to keep today's behaviour, not to change which text appears.

Format arguments must still match the strings. The error-716 variants take the device text, the client alias name and the device text again. recorded_title_in_use takes the device text. recorder_channel takes the channel id string. streaming_cannot_play_title and the forbidden variants take the client alias name. Since the resource itself does not change, the placeholder counts should already agree, but I will glance at the XML for each one. I also need to make sure this file imports the app's R class. The base fragment already uses R.id.function_protected, so it is probably in scope, but I will confirm. The title info fragment and ReservationDeleter need the import added explicitly.

Beyond those files, other classes in the project probably still hold literals like these and should get the same treatment. Any string or layout whose literal has no matching name in the current resources would surface as a compile error, which is exactly the safety I want.

For tests, compiling is the first guard. After that, a test should drive the main error paths, such as connection results -5, -3, -2 and the 8403 case, each transfer error, and the forbidden branches for a nasne, a BDR12-or-later device and an older recorder, and then assert which resource text is shown. A lint rule that rejects integer literals passed where a string resource is expected would keep the problem from coming back.